Two problems on the route and search screens. On a route's discussion page, after the comments reload (for example after posting a new one), tapping a comment to reply can prefill the reply box with the wrong author's name. On the search page, one tap on a history entry can open the result screen more than once. Each tap should reply to the author of that row and open exactly one result screen.

In RouteDiscussActivity, every successful response copies discussBean.getList() into countlist with addAll, and the list is never emptied first. The adapter replaces its items with setNewData, so after a reload the displayed rows and countlist stop matching. countlist keeps the old entries at the front. A row tap that probably looks up the author in countlist by position then gets a stale name. The fix is to clear countlist before addAll, so it always matches what is shown. I'll also check how load-more appends, so clearing on a full reload doesn't break paging.

In SearchActivity, the item-touch listener on rv_search_history is registered in the block that builds historyAdapter. That block probably runs more than once, for example when the history is refreshed after a save, so listeners pile up and a single tap starts the activity several times. I'll register the listener once, right after findViewById, rather than trying to de-duplicate. The test should post a comment, then check that every row's tap produces "回复:" plus that row's uname. It should also tap a history entry and assert there is one started intent with the right "text" extra and no second one.